Ad gating is scattered across several AdManager classes in different packages. Each uses its own method names for the same idea, such as "should ads show" or "show an ad". The bottom-navigation handling for the main page still uses one of these older managers to decide whether to show the ad overlay when the user switches tabs. I want every caller, including this tab handling, to use one ad manager with one set of names. That way ad behaviour is decided in one place, and a change to the gating rules reaches every screen.

The navigation handler in ValueHolder has the same gate in three tab branches. One is the branch above the time fragment, and the others are the reminders and settings branches. The gate checks `BottomNavMainPage.adsEnabled && AdManager.shouldShow(bottomNavMainPage)`. When it passes, it clears the static `adsEnabled` flag and sets `flt2` and `frameOutLayoutPrivacy` visible, so the overlay appears at most once while the flag stays false. That `AdManager` comes from `app.ads.manager`. Other screens import their own `AdManager` from `g3`, `app.advert`, `app.advertising` or `ads`, and their method names differ.

I am pointing this file at the consolidated `app.admob.AdManager` and calling its `shouldShowAds` in all three branches. I could keep a `shouldShow` alias on the new class so this file compiles unchanged. That would carry the old vocabulary forward, though, and the point of this work is a single name per concept. The other callers get the same treatment in the same pass: `isAdsEnabled` becomes `shouldShowAds`, `isShowing` becomes `isAdShowing`, and `showAd` becomes `showInterstitial`.

The main risk is semantic. `shouldShowAds` has to answer the same question the old `shouldShow` answered for this activity, for example around premium status or consent. I still need to check that before I trust that the overlay appears under the same conditions. The flag handling and the view toggling stay exactly as they are. Whether the old packages' managers can be deleted afterwards also needs a look, along with any remaining callers.

A test should cover two cases. When `adsEnabled` is true and `shouldShowAds` returns true, selecting one of these tabs shows both overlay views once and leaves the flag false. When either condition is false, the overlay views are not made visible by this path.